On the "my messages" screen, the swipe list does not reliably respond to its swipe menu or to taps on a message, so users cannot open a message's detail from the list. Tapping the title bar's right title should also open the system messages screen.

Right now `initView` creates `MsgAdapter`, sets the vertical `LinearLayoutManager` and immediately calls `recyclerView.setAdapter(adapter)`. `initListener` then sets the item click handler, which marks `isNeedRefresh` and calls `enterMsgDetailActivity(messageId, messageType)`. It probably sets the swipe menu pieces there too. This swipe list only picks up its menu and click listeners if they are set before the adapter. Because the adapter is attached too early, those listeners never take effect.

One option is to move all the listener setup into `initView`. I would rather keep the existing split between view setup and listener setup. So I will take the `setAdapter` call out of `initView` and make it the last step of the swipe setup in `initListener`, with a short comment saying why the order matters. Then I will wire `appBar.setOnRightTitleClickListener` to `enterSysMsgActivity()`.

I still need to check that nothing between `initView` and `initListener` uses the adapter through the list, for example data loading in `initData` that refreshes the list. A test should open the screen, tap a message and confirm the detail screen opens. It should also confirm that tapping the right title opens the system messages screen.